Two test classes, FamilyScreensTest and PresenterDataTest, each carry their own identical nested ApiCallback subclass that records the data, error and completion of a server call. The duplication should go. Both tests should share one recorder so that a fix or change lands in one place.

Right now FamilyScreensTest and another test class each declare a package-private static nested class, Answer. It extends ApiCallback, stores the object from onSuccess in data, the message from onError in error, and sets done in onComplete. The two copies match line for line. TestSupport already holds the shared helpers, such as the await routine. I'll move the recorder there as a public static nested class. Its fields have to be public, because the tests live outside TestSupport's package and reach data, error and done directly.

The other option is a separate top-level helper class. A nested class in TestSupport keeps the helpers together. Each test then imports TestSupport.Answer, so the existing uses of Answer still compile, and the ApiCallback import in both tests becomes unused and can go. The behaviour doesn't change. The existing tests passing against the shared class is the check, and it needs no new test of its own.